Several classes in the app carry small pieces of dead or noisy code: unused local variables and imports, pointless temporaries, redundant casts or parentheses, a stray double semicolon, and a needless string concatenation. They trigger lint and IDE warnings and make the code harder to read. Please tidy these up across the wallpaper viewer, adapter, timer service, favorites viewer, main activity and ads fragment without changing any behavior.

In WallpaperListViewer, onActivityResult declares value as 0 and immediately overwrites it from data.getIntExtra("result",0), so the first assignment does nothing. The loop that drops selected wallpapers wraps wallpapers.get(i) in extra parentheses. The spinner listener ends with a doubled semicolon. The timer branch builds its preference key as "time"+"", which is just "time". Each can collapse to the plain form. The key string must stay exactly "time" so saved preferences keep being read, and the remove-then-i-- loop logic stays as it is.

The same pass covers the other files. It drops the unused TextView title lookup in the adapter holder and the ZoomageView and FlowingMenuLayout locals with their imports. It inlines the test temporary in myTimerService, the fragment alias in AdsFragment, since getLayoutInflater() on the fragment itself is the same call, and nativeAdImpl there. I only remove a findViewById result when nothing reads it. The calls have no side effects worth keeping, but I still need to check that the imports go unused elsewhere in those files. There is no new behavior to test. A build with no new warnings and a quick check that the timer still saves and restores its duration index is enough.